The ATMDemoIfs model test cannot run today. Each of its four branches, for withdrawal, deposit, transfer and balance inquiry, starts with a combined-fragment variable set to null. The next line asks that null for its operands, so the test fails with a NullPointerException before it builds anything. The chart should instead contain a real alternative fragment for each operation, with a guard that says which operation the branch handles. The receipt messages should then sit inside those branches. Once it works, this demo and the inner-subcharts demo should run as part of the main model test suite.

Right now ATMDemoIfs trims the bank out of the lifeline list and then declares alt, deposit, transfer and balanceInq as null. Straight after, it calls getOperands().get(0) on each of them to find the operand where the show messages go. So the first dereference of alt throws, and none of the receipt messages are ever created. The structure is already there, with the cast to LSCInteractionOperand and the createLSCMessage calls that target the operand. Only the fragment construction is missing.

For each branch I'll call atm1.createLSCAltFragment with a descriptive name, the trimmed lifelines list and 0. Then I'll add an opaque operand whose guard is the condition text, for example "operation == Withdrawal". The existing get(0) lookup depends on that ordering. The fragment probably starts with no operands, so the opaque operand I add should be the one at index 0. I still need to confirm this in createLSCAltFragment, because if it pre-creates an operand, index 0 would be an unguarded one. I'm using an alt fragment rather than the subchart factory that the inner-subcharts demo uses, because this test is about conditional branches. Those should carry guards, not just group messages.

I'm keeping the guard expressions as opaque strings. They aren't evaluated here, so the space in "Balance Inquiry" is fine for now. Along the same lines, the inner-subcharts demo has the same null placeholders and needs createLSCSubChartFragment, with nested ones taking approvalOperand as the parent. Both classes also need registering in MainSourceTestCasesTest so they run. At minimum, a test should show that each model builds without throwing. It should also show that each fragment's first operand is the guarded one that holds its show message.